When a product search fails or finds nothing, the search screen hangs instead of saying that no products were found. A later search then never starts. An error should end the search with no products, so the user sees the empty result and can search again.

Today `searchNorreRel` in `NorreRelRepository` returns a `MutableLiveData<AllProducts>` and posts to it only from `handleSuccess`. The comment there notes that no loading value is set first and that errors set nothing. `showError` is empty, so on a failure the LiveData never emits. Whatever observes it probably waits for a value before it ends the search and lets the next query go through. A failed search therefore stalls, and the "no products found" state is never reached. I will fix this at the source: `showError` sets the value to null, meaning no products, and I update the comment to say so.

I am not adding a loading value or an error Resource. The comment says this call already differs from the Resource-based ones, and the observer probably treats null as empty. That still needs a look. The test should search "qqq", expect the no_products_found text, then type "starter" and find "2 products". The same test file also adds a check that exactly one text on the shop page matches "Health and wellness", ignoring case.